The vote bottom sheet's binding class casts the result of every child view lookup by hand, even though the lookup already returns the type the variable expects. These casts add noise and may draw redundant-cast warnings. Remove them while keeping the binding's behavior exactly as it is.

Right now FragmentBottomSheetVoteBinding.bind looks up close, negative_button and positive_button with ViewBindings.findChildViewById and casts each result to IconButton or MaterialButton. That helper is probably generic over the returned view type, so the target type is inferred from the assignment and the explicit casts add nothing. I will drop the three casts and leave the assignments to the typed locals.

The null checks, the order of lookups and the id tracking used when a view is missing all stay as they are. The cast of rootView to FrameLayout also stays, because rootView is a plain View and that conversion is still needed. I still need to confirm that findChildViewById's signature is actually generic, or this will not compile. A test only needs to show that bind returns the same three views for a normal layout and still fails the same way when one of the ids is missing.